The sprite decoder in IndexedSprite moves the buffer's read position with a doubled cast, ((int[]) (int[]) buffer[1])[0]. The repeated cast does nothing and makes the code harder to read. It also appears in other files. Every place that sets the read position should use a single cast, and the decoding behaviour must stay exactly as it is. The cleanup matters because this position handling is the core of how trailer data gets located.

In decode, the read position is kept in the buffer wrapper: BufferSetup.wrap returns an Object[] whose slot 1 holds an int[] that works as a cursor. The method writes to that cursor four times. First it goes to data.length - 2 to read the sprite count. Next it goes to data.length - 7 - amount * 8 for the maximum width, maximum height and the per-sprite entries. Then it moves back another (maximumColours - 1) * 3 bytes to read the palette. Finally it resets to 0 to read the pixels. Each write casts buffer[1] to int[] twice. Casting a value that is already int[] to int[] again changes nothing, so the second cast is just noise.

I'll reduce each of these to one cast and change nothing else. The offset arithmetic stays identical, and so do the calls to BitReader.read and ShortReader.read and the order they happen in. I could pull the cursor into a local int[] at the top of decode. That would change the method's shape more than this cleanup needs, so I'll keep the one-cast edit and leave it there. The same doubled cast probably shows up in other readers that use this wrapper, and I still need to search the project for it and fix it the same way. A test should decode a known sprite archive and check that the count, the dimensions, the offsets and padding, the palette entries and the pixel data all match what the current code produces.